The hint dialog is too wide in orientation 1. It takes the screen width less a margin on each side and then scales that up by 1.15, so on a typical phone it ends up wider than the screen itself. It should fit within the screen, leaving a margin on each side. This dialog also still uses the old names of the resource and screen helpers, which the rest of the SDK is moving away from. It should use the current names so it stays consistent with the rest of the code.

In `onScreenOrientationChanged`, `HintDialog` gets a margin from `ScreenUtils.dipToPx(context, 11.0F)`. For orientation 1 it sets the width to `(getScreenWidth - margin*2) * 1.15F`. The existing comment already gives the numbers: a 1080 px screen with a 33 px margin gives 1014 × 1.15, about 1166 px, which overflows the screen. The cause is the multiplier. Whatever it was meant to do, it cancels the margins and pushes the dialog past the edge. I could clamp the result to the screen width. That would still leave no margin on wide results, so I would rather drop the factor and use the screen width minus the two margins. I'll also rewrite the comment to match. The orientation 0 branch, which bases the width on screen height, stays as it is, and any other orientation value still leaves the width at 0.

At the same time I'm switching this file to the current helper names that the other files use: `com.baidu.platformsdk.resource.ResourceHelper` with `getLayoutId`, and `ScreenUtils.getOrientation` and `dp2px`. I still need to check that these return the same values as the old calls, especially that `getOrientation` uses 1 and 0 the same way. A test should check that in orientation 1 the width equals the screen width minus twice the margin and never exceeds the screen width.